The country-control screen's classes carry the unclear name "ValraLia" (the fragment, view model, items and screen). Nothing about that name tells a reader that this is where a card's allowed and blocked countries are managed. Rename the feature throughout to describe what it does, so that code, tests and navigation read plainly. Behaviour must not change.

Today the screen that lets a user block countries for a card is built from ValraLiaFragment, ValraLiaViewModel, ValraLiaOnlyGermanyItem and related types. This test gets the view model from Koin with parametersOf(Id(CARD), "Visa Credit"), finds the single Germany-only item in viewState.controls, and toggles it. The name hides the purpose. Because these are plain type names, I rename them across the board to the CountryControl prefix: fragment, view model, items, view state, state, screen and the aliased action. Every call site has to follow, including CardTabTest and the CardAction entry it opens the screen through. I keep this a pure rename. The package path still contains valralia, and so does the navigation argument field valraLiaDTO. Renaming packages or nav-graph arguments would reach generated code and navigation XML, so that stays a separate step.

In this test only the imports, the germany helper's parameter type, the filterIsInstance type and the Koin lookup change. The assertions stay exactly as they are, so the test still pins down that choosing Germany-only blocks every other country and keeps the existing blocks. Koin module definitions also need a look so that resolution by the new type still works.